The "my points" screen can't be opened through ARouter by path the way other screens can. It is only reachable by referring to the class directly. It needs a route path under the app's "me" group so that other screens and modules can navigate to it with ARouter.

MyPointsActivity already imports and uses ARouter.getInstance for its outgoing navigation. The class itself carries no @Route annotation, though, so the generated routing table has no entry for it and a build(path).navigation() call has nothing to resolve. I'm registering a batch of "me" screens together: MissionCenterActivity, MyShareActivity, ComplaintActivity and the others. Each gets a path in the form "/app/me/ClassName", so this one becomes "/app/me/MyPointsActivity". AccountManagementActivity is the outlier and sits at "/app/AccountManagementActivity".

The only code change is adding the Route import and the annotation. The layout, bindings and network calls stay as they are. Any caller that still builds an explicit Intent probably keeps working, since the activity presumably remains declared in the manifest, though I should check that. A useful test is that navigating to "/app/me/MyPointsActivity" opens this screen. The path has to match exactly, because ARouter requires a leading slash and uses the first segment as the group.